Several names in the launcher code say something different from what they hold. The home-role check named as if it asks whether the role is held actually asks whether the ROLE_HOME role is available on the device. In the launcher activity, the field holding the all-apps view model, the review prompter and the app update controller have unrelated names. The welcome fragment calls its home-role helper a view model. Readers misjudge the conditions that gate the default-home prompt because of this. The names should say what each thing is and does, with no change in behaviour.

HomeRoleHelper.isHomeRoleHeld returns roleManager?.isRoleAvailable(ROLE_HOME), falling back to true when there is no RoleManager. The name claims "held", but whether the role is held is what isHomeDefault answers, through isRoleHeld. So every caller reads as "held and not default", which sounds contradictory, even though the real meaning is "available and not yet held". I am renaming it to isHomeRoleAvailable and updating its doc comment. The body and the true fallback stay exactly as they are. Callers that need the new name include Launcher.requestDefaultHomeRole, HomeRoleActivity, HomeRoleReminderWorker, DefaultHomescreenTapHandler, HomePressReceiver, HomeRoleRequestFragment.onNext and the Java result callback. Any callers I haven't found still need a search, since a missed one will fail to compile rather than misbehave.

I am renaming rather than changing the body to check isRoleHeld, because that would flip every gate. The prompt would then never show while a RoleManager exists, since isHomeDefault reports that same isRoleHeld result, which is wrong. The names should follow the behaviour, not the other way round.

In Launcher, preferencesLazy holds an AllAppsViewModel, so it becomes allAppsViewModelLazy. launchCounter is a SentimentReviewPrompter and becomes reviewPrompter. lifecycleObserver is an AppUpdateController and becomes appUpdateController. reviewPrompter and appUpdateController are internal, so MultiActionLambda2 has to follow. In HomeRoleRequestFragment, the viewModel property is a plain HomeRoleHelper, so it becomes homeRoleHelper. Its Java callers move from getViewModel() to getHomeRoleHelper(). HomePressReceiver has a matching local renamed to roleHelper, and I expect the property it reads to be renamed to homeRoleHelper in its own file.

No logic changes anywhere. A useful test pins isHomeRoleAvailable to true without a RoleManager and to isRoleAvailable with one. Another confirms that requestDefaultHomeRole returns false when the role is unavailable or already default.